In the stocktake report row adapter, the values read from the cursor for the three location quantities and the total sit in locals called `w`, `cl`, `v` and `t3`. Someone reading `bindView` cannot tell which column or which TextView each belongs to without tracing both ends. These locals should have names that say what they hold, so the mapping from cursor column to on-screen field is obvious and mistakes are easy to spot. What the screen shows must stay exactly the same.

In `bindView` the adapter reads `lqty1`, `lqty2`, `lqty3` and `totalqty` as strings, as the comment says, and shows them without formatting. It stores them in `w`, `cl`, `v` and `t3` and passes them to `txtLocation1Qty`, `txtLocation2Qty`, `txtLocation3Qty` and `txtTotalQty`. The names give no hint of that pairing. They are unclear, and in a short method a swapped column is exactly the kind of slip they would hide. Other classes being tidied in the same sweep have the same kind of opaque local names.

I'll rename them `location1Qty`, `location2Qty`, `location3Qty` and `totalQty`, matching the view ids rather than the column names. That way each `setText` call reads as a direct match with its target. I'm leaving the `getString` reads, the string handling and the cursor calls as they are, so the displayed text doesn't change. The `batchid` read whose result is discarded is odd, but it isn't part of this job. The same goes for the `getColumnIndex` lookups and the delete button wiring.

These are method-local variables, so nothing outside `bindView` refers to them and no other code needs updating. A build is the main check. If there is a test or manual pass, it should confirm that each of the three location quantity fields and the total shows the raw string from its own column, unchanged, for a sample row.